On the department list for an address-book tab, pull-to-refresh can show different departments from the ones first loaded. The first load asks for the tab's company code and its mapped flag, but a refresh rebuilds the request from the logged-in user's company code and the raw flag. So refreshing a tab can quietly change what the list holds. A refresh should send exactly the request the first load sent. The list widget is also being rebuilt with a different API, so this screen has to keep working with the new widget.

Right now the first load in this fragment derives `flag` from `addressType` through `getAddressTypeCode`. It picks `departmentType` from `flag`, with "3" giving "0" and anything else giving "1". It computes `mFlag`, stores it in `arguments`, and builds the request with `companyCode` and `mFlag`. `onRefresh` resets `pageIndex` to 1 and builds a new request with `userSession.getCompanyCode()` and `flag`. Those two inputs can differ from what the first load used. A refresh can therefore return another company's departments, or another flag's, while the detail screen still receives the `mFlag` that is in `arguments`.

I could copy the first load's arguments into `onRefresh`. That still leaves two places that must agree, and they have already drifted once. Instead I keep the built `ObjectBaseData` in a field, `departmentRequest`, assign it where the first load builds it, and have `onRefresh` pass that same object to `presenter.loadDepartments`. Then a refresh cannot differ from the first load. The comment on `onRefresh` needs rewording to say it resends the first load's request.

Reusing one object depends on two things I need to check. Paging is not among the builder's arguments here, so resetting `pageIndex` does not require a new request. I still have to confirm that the presenter does not mutate the request it gets. The other case is a refresh that fires before the first load has assigned the field, which would pass null. The first load probably runs during setup, before the user can pull, but I should confirm that ordering rather than assume it.

The rest of the work comes from the widget rewrite. `PullLoadMoreRecyclerView` is now a `LinearLayout` built on a `SwipeRefreshLayout`. It exposes only `OnPullLoadMoreListener`, so the old `OnLoadMoreListener` alias goes and the fragment implements `OnPullLoadMoreListener` directly. The old enable calls become `setLoadMoreEnabled(true)` and `setRefreshEnabled(true)`. `isLoadMore()` becomes `isLoadingMore()`, both in the append branch and in the check that shows the content view only on a fresh load. `LoadingFooterHelper.setState` becomes `setFooterState` in the empty-result path. On top of those, the adapter's click interface is renamed to `OnDepartmentSelectListener` with `onDepartmentSelected`, and the address-type helper now comes from `AppUtils2`. Those are name changes, and the behaviour at each call site should stay the same. The search-result fragment moves to the same listener and footer names, so this screen matches it.

The new widget's doc comment says the refreshing and loading-more states stay on until the caller ends them. The call in the data callback that ends the indicator "whatever the result size" therefore has to match the widget's new completion method, and I need to check it. I also need to check the error path. If the indicator is not ended there, a failed refresh leaves the spinner showing.

A test should pin down that a refresh after the first load sends a request equal to the first one: same staff id, company code, `mFlag` and `departmentType`, including a tab where `companyCode` differs from the session's company code. It should also cover paging. When `isLoadingMore()` is true, rows are appended, `pageIndex` goes up, and the content view is not switched. A fresh load replaces the rows and leaves `pageIndex` at 2. An empty result shows the empty view and resets the footer to its start state.